Loading dialogs leak in our base activity. Every showLoading(..., true) call opens a new dialog and only the most recent one can be dismissed later, so repeated calls leave spinners stuck on screen. Also, if the activity is finishing, a hide call does nothing. Hiding should always close this activity's loading dialog, and showing again should replace the previous one.

Today showLoading keeps its dialog in the static field `dialog`, which every activity extending BaseAcitivty shares. A true call overwrites that reference with a new initDialog result, so any dialog already showing is orphaned and can never be dismissed. The whole body also sits behind `!isFinishing()`, so a hide request during finish is ignored and the dialog stays up. Because the field is static, one activity's hide can dismiss another activity's dialog, or another activity can overwrite the reference first.

I'll hold the dialog in a per-instance `loadingDialog` field. On show, I dismiss the old one before creating the new one. On hide, I dismiss it and clear the static `dialog` only if it still points to this activity's dialog. I keep setting the static field because other code probably reads it; that still needs a look. The guard should block only showing during finish, not hiding. A test should check that two shows followed by one hide leave nothing on screen, and that a hide after finish() still dismisses the dialog.